Our custom views lay out their children and paint their rounded backgrounds through helpers on the logging class. That makes layout code hard to find and oddly coupled to logging. On top of that, two near-identical rounded-background helpers exist under different names, so each view uses whichever one its author happened to pick. Please move view placement to a layout-oriented home and have every view paint rounded backgrounds through one consistently named helper. This starts with the toggle-button slider. Nothing on screen should move, resize or change colour.

Today the slider's layout pass positions every child through `HexLogger.setFrame(x, y, w, h, view)`. That covers `mainView`, `sliderView`, the two track strips `mainViewBg` and `mainViewQj`, `thumbImage`, `thumbText`, `lTextBtn`, `minText` and `maxText`. The same pass paints the thumb and both strips with `HexLogger.setShapeBg(color, 0, 0, radius, view)`. Then `setValue` repositions `thumbText` with `setX` and resizes `mainViewQj` through `setFrame` again, so the green fill ends at the thumb centre. The layout code is fine. The problem is where it lives: positioning views is not a logging concern. Meanwhile `lxSlider` calls a sibling named `setRoundBg` for the same job, which is the duplicated naming the task is about.

My plan is to give placement its own utility class, with a `placeView` method taking the same five arguments in the same order. I will also fold `setShapeBg` and `setRoundBg` into one `setRoundBackground`. I am leaving the background helper on `HexLogger` for now and only unifying its name. Moving it as well would widen the change, and the naming inconsistency is the part that actually causes confusion. I considered thin aliases that forward the old names to the new ones, but that keeps two spellings alive forever. I would rather update every call site in one pass. This is a mechanical sweep across `lxTBSlider`, `lxSlider`, `lx2bSlider` and `lxUpgradeView`, and probably more views. The same sweep can take the other helper renames going on alongside it, such as `Log.d` becoming `Log.debug` and `PrefsHelper.put`/`get` becoming `putValue`/`getValue`.

The edge case I need to watch is argument order in the merged background helper. In this file every call passes `0, 0` for the two middle arguments, so any order gives the same result. `lxSlider` passes `0x00000000, 0`, which is also zero either way. `lxUpgradeView`, however, passes `1, 0xFF999999`, a stroke width and a stroke colour. So the unified signature has to match `setShapeBg`'s order, or that panel's border silently changes. I will check the old `setRoundBg` body to confirm it really drew the same shape and that its callers only ever passed zeros there. `placeView` must keep `setFrame`'s handling of float coordinates exactly. That matters because values like `height - 1.2f*tw` and `offset + thumbWidth / 2` are fractional.

Besides the call sites, every touched view needs the new import, and any remaining `setFrame`, `setShapeBg` or `setRoundBg` callers in files I haven't opened yet need a project-wide search. Once nothing references the old names, they can be deleted from `HexLogger` so they cannot creep back in.

A test should pin down that the geometry is unchanged. After laying out the slider at a fixed width and height, the position and size of each child should match what `setFrame` produced. After `setValue`, `mainViewQj`'s width should equal `offset + thumbWidth / 2`, and `thumbText`'s x should be `thumbOfs + offset - 1.5f*thumbWidth + thumbWidth / 2`. For backgrounds, the thumb's corner radius should be `tw/2` with no stroke. The upgrade panel should keep its one-pixel `0xFF999999` border.